A CodeNode line can be read, but its text and line number cannot be changed afterwards. Code that treats lines generically under other accessor names also cannot reach the line's children, its annotations, or whether it is marked. Callers need to rewrite and renumber lines and to query annotations through the same accessor names they use elsewhere.

Today CodeNode exposes its text through getText, with getCode and getRawText delegating to it. The line number comes from getLineNumber, with getIndex as another name for it. Errors come through getErrors and attempts through getAttempts. Annotations can only be added, via addAnnotation or setAnnotation. Nothing sets text or lineNumber after construction, and nothing returns the annotations vector. Callers that work across node types under names like getLine, getNumber, getChildren and getItems therefore cannot use a CodeNode.

I will follow the existing one-line delegating style. I will add setText and setNumber as plain field setters, plus getLine, getNumber and getChildren, the last of which maps to getErrors. getMessages returns the annotations vector itself, not a copy, and getItems delegates to it. isSelected reports whether any annotation exists. A test should check that setText and setNumber show up through every alias. It should also check that isSelected turns true after setAnnotation and is false on a line with no annotations. Returning the live vector means callers can mutate it, so I should check how callers use it.